The load-more worker for the all-rank list changes the adapter's row count (maxCount) and loading flag (showLoading) from a background thread, while the list reads those values on the UI thread. This can leave the count out of step with what the ListView expects, which risks crashes or a wrong footer. Those changes should happen on the UI thread that reads them.

Today AllRankListMoreTask runs off the UI thread. After appending the fetched items, it raises listAdapter.maxCount by items.size() directly. When a load-more fetch fails while showLoading is set, it drops maxCount by one and clears showLoading, also directly. It then posts message 2 to redraw. The adapter's getCount probably returns maxCount, so a background write can land between the ListView's layout passes. That is the classic "adapter count changed without notify" hazard.

I'll post each mutation through activity.runOnUiThread. I'll capture the adapter and the size in final locals so the posted Runnable doesn't read items later. The redraw message still goes out right after, through the same main looper. The sibling list tasks get the same treatment for consistency, and so do the uninstall and APK-delete row removals. The items list itself is still appended off-thread, which I'm leaving alone here. A test should confirm that maxCount and showLoading change only on the main thread, that success adds exactly the appended count, and that failure subtracts one only when showLoading was true.